Calling the String? log extensions should write to Android's log with a tag naming the file and line of the code that made the call, and a null receiver should log an empty message. The helpers under utils.ext should also reach Android's log.

Right now this file only holds the String? extensions logI, logE and logD. Each passes getOrEmpty() and a depth of 2 to SLogUtils. What I want here instead is the writer itself: an SLogUtils object whose i, e and d send the message to android.util.Log. The tag is built from a Throwable's stack trace as fileName:lineNumber. I read frame depth + 1, because frame 0 is tag and frame 1 is the SLogUtils method. From an extension, depth 2 then lands on the extension's caller, which matches the old value. I prefer this over asking callers for a tag, since the extensions exist so callers don't have to supply one. A depth deeper than the stack would throw, so callers need to keep it small.

Depth now comes before the message, so every caller needs updating. The extensions still have to exist somewhere in this package, and they should pass depth 2 first. The utils.ext logE/logD/logI/logW now pass getOrEmpty() as an argument to loge, logd, logi and logw, and those helpers' signatures need a check to match. A Robolectric test should pin down several things: the INFO type, the exact message, a tag starting with the test file's name, and null.logE() giving an ERROR entry with an empty message. It should also check that the ext error and warning calls reach ShadowLog.